The "my videos" screen calls QMUI widgets and the list adapter through single-letter methods like `a()`, `m(...)`, `f()`, `U(...)` and `R(...)`. Nobody can tell what these calls do without digging into the libraries, and they are likely to break when the libraries change. The rest of the app is moving to the readable public method names of QMUI and the quick adapter. This screen should match, with no change in behaviour: the same title, back button, permission prompt, loading message and empty state.

In MyVideoActivity, `loadVideos` clears the empty view with `a()`, then hands the loaded list to the adapter with `U` and sets the empty layout with `R`. `initView` sets the top bar title with `m` and gets the back button from `f()`. The permission branch shows the empty view with `m(...)`, passing a loading flag, a title, a detail line, a button label and a click handler. The other activities already map the top bar and adapter calls the same way. TcqActivity uses `setTitle`, `addLeftBackImageButton`, `setList` and `setEmptyView`, so I'm confident `U` means `setList` and `R` means `setEmptyView`. For QMUIEmptyView, the five-argument `m` fits `show(boolean, String, String, String, OnClickListener)`, and the no-argument `a()` in front of loading fits `hide()`.

I'm only swapping names, because the arguments and their order stay the same. I won't reorganise the permission flow. The check `e.c.a.j_2.d(...)` has an unclear name, but it is outside this cleanup, so I'm leaving it alone. I also don't need to touch the `AdActivity` hooks here. Other screens rename `onAdClosed` and `showFullscreenIfRequested` to `handleNavigation`, but this class doesn't seem to override either one in the parts I'm editing. I should still check the rest of the file to make sure.

Everything has to compile against the QMUI and adapter versions the project uses. One subtlety is that `setEmptyView` is still called after `setList`, and I keep that order. A manual check should cover a few things: the title reads "我的视频", the back button finishes the activity, and denying storage access shows the "去授权" prompt. After granting access, it should show "正在加载..." and then either the list or `layout_empty`.